BitmapLoadTask carries noise that makes it harder to read and review. The constructor assigns every field to its default twice before setting the real values, and the decode error path builds its log message with StringBuilder and routes null through a local. The file should read like hand-written Java, with no change in behaviour.

The BitmapLoadTask constructor sets callback, cacheResult, url and path to null or false twice over, and only then assigns cacheResult and callback from its arguments. Java already gives fields those defaults, so the repeated assignments are dead code. When BitmapFactory.decodeFile throws, the catch logs through an explicit StringBuilder chain, sets returnBitmap to null and returns that variable. I keep only the two real assignments in the constructor. In the catch I log with plain string concatenation and return null directly, which produces the same log text and the same result.

Caching is unaffected, because the code that stores a successful decode when the cache flag is set comes after the catch and stays as it is. Sibling classes carry the same StringBuilder logging and redundant field initialisation, so I clean them the same way. A test should confirm that a failed decode still returns null and is never cached, and that a successful decode still follows the cache flag.